The deep-link handler behind HomeActivity no longer builds. The shared helpers it relies on now live under app.core, and several entry points changed there: the SeldaNo client, the professional lookup, app config, analytics, hashing, the key-value store, the bottom-menu ids and the chat navigator. Some deep-link options and HomeActivity callbacks were also renamed. The handler needs to follow these changes so the app compiles again. Chat, pre-typed chat, one-to-one chat, videocall, booking, telepharmacy and profile links must keep working exactly as they do now, because users reach doctors through them.

Today the handler reads the deep-link option and its extra info from HomeActivity's intent. For the chat options it looks the professional up through UserSession.findProfessional with an Int id and opens the chat with profile.getHash(). It gets the client through SeldaNoClient.getInstance(), dismisses the not-found dialog with DismissListener.INSTANCE, and picks bottom-menu ids through AppUtils.menuIdFor. The access check tracks through AnalyticsTracker.instance and stores the open-chat counter through AppUtils.saveOpenChatCounter. None of these entry points match the consolidated app.core API any more, so this file is blocking the build.

The fix is to move every call to its app.core counterpart and change nothing about behaviour. The client comes from SeldaNoClient.instance, and a null client still throws NullPointerException. The professional is found through AppDependencies.instance?.findProfessionalById, which takes a list of Long ids, so I wrap the single id in a list. Its hash is read as the hash property. Menu ids come from HomeMenuItem.menuIdFor, config from AppConfig.instance, and the analytics user id from Encryption.hash over the session token bytes. The videocall dialog buttons call activity.onVideocallDialogConfirmed and HomeActivity.ignoreDialogClick. AnalyticsTracker.trackEvent is now called directly. HomeActivity now imports BaseActivity6 where it used to import ChatNavigator. Here I import BaseActivity6.Companion under the ChatNavigator alias, so the openChat call sites read the same and no overload changes. For the dismiss button I pass a small lambda that dismisses the dialog. That keeps the effect and needs no shared listener object.

The option names move too. CHAT_MESSAGE becomes CHAT_PRETYPED and VC_SCHEDULE_ASSIGNED becomes CHAT_1_TO_1. The branch bodies stay as they are. CHAT_1_TO_1 still opens the chat with the message in the fifth argument and then selects the chat tab, not a tab of its own. I need to check that DeepLinkHelper defines these names and that nothing else still refers to the old ones.

Some edge cases must survive. In the CHAT branch an id of zero or below still skips the lookup and shows the not-found dialog, and the chat tab is selected whether or not a professional was found or an id was given. In the pre-typed branch the id still goes through Long text and back. It used to be parsed with NumberUtils.parseInt and is now parsed with toLong. Since the text always comes from an Int, the parse cannot fail. A link with no query parameters still passes the text "null" as the message. Exceptions from the lookup are still caught and printed. The three special hashes still skip the counter.

The counter is the part I want to look at closely. Coroutines.saveValue writes plain strings to the "global" preferences file, and logout clears that file as a whole. I still need to confirm where AppUtils.saveOpenChatCounter used to write. I also need to confirm that AppConfig.getOpenChatCounter reads from the same file and key, "openChatCounter". Otherwise the value might be written but never read back, or be reset at logout when it was not before.

Tests should cover several cases. A chat link with a positive known id opens the chat with that professional's hash and selects the chat tab. An id of zero shows the not-found dialog, and its button dismisses it. A pre-typed link passes its message through, including the "null" text when there are no parameters. A one-to-one link opens the chat with the message in the expected argument position. The access check raises the stored counter by one for ordinary hashes and leaves it alone for "commercial", "medicalAppointment" and "customerCare". It also tracks UnavailableDoctorsTap and returns false when the professional is unavailable.